Once the flip countdown reaches its last card and opens the board, later frames should do nothing new. Right now the end of the countdown is probably handled again on every further frame, which can open the board several times. It should open exactly once, with the last card left on screen.

The countdown test drives `flip.renderer.onDrawFrame(gl)` frame by frame. It collects the cards "12" down to "2" and then checks that the next started activity is `BoardActivity`. It never draws past that point. My guess is that the renderer tests its end condition on each frame and does not remember that it has already fired. Each extra frame then starts the board again, or keeps counting below the last card. The fix belongs in the renderer. Once the board has been started it should stay in a finished state: keep drawing the final card, stop advancing, and never call `startActivity` again.

One option is to stop the GL surface from rendering, through its render mode or by pausing it. That is not enough. The test calls `onDrawFrame` directly, and a real surface can still redraw on resize or resume, so the renderer itself has to ignore repeat frames. I will also check that rotation or a restore does not reset the finished state in a way that opens the board twice.

The test should draw a few more frames after the handoff and assert that `getNextStartedActivity()` returns null. That pins the rule that the board opens only once.